Several methods in KnowledgeBaseDocumentImp store a result in a local variable only to return it on the next line. Examples are the two view-creating methods that cast the transaction data to KnowledgeBaseView, and forEachChain. This is noise that static analysis flags, and it makes the code harder to scan. These methods should return the value directly while behaving exactly as before.

Today the first createView variant and the overload that takes a Comparator both add an operation to the transaction, request a commit, wait until it is ready, cast tr.getData() to KnowledgeBaseView, assign it to kbView and return kbView. The synchronized forEachChain(FactDomain, AssignmentChainOperation) assigns kb.forEachChain's boolean to result and returns result. None of these locals is used anywhere else, so they serve no purpose. Static analysis probably reports them as "immediately returned local variable".

I'll return the expressions directly. I'll keep the cast and the order of calls: the operation is added, the commit is requested and waitUntilReady is called before getData. The synchronized modifier on forEachChain stays as it is. Behaviour and exceptions stay the same, including a ClassCastException if the data is not a view. Existing tests that create views and iterate chains should pass unchanged, and no new test is needed for a refactor that has no effect on behaviour.